On the order detail screen, tapping "order again" clears the order id on the held order data before passing it on. If the user then taps the header link that opens the existing order, the next screen gets an empty id. That tap should always carry the order's real id.

The "order again" right button in the action bar clears the id on dkOrderInfoBean before passing it to the next screen. That is fine for a new order. But the same bean stays on the activity. The order_dkinfo_header_txt2 case then sends that bean, as is, to DkCustomerOrderActivity. So after "order again", that screen gets an empty id and probably treats the edit as a new order.

I could copy the bean for "order again" rather than change the shared one. That is a larger change, and the bean's copy behaviour would need a look. A simpler fix is to set the id back from the activity's salesmanOrderId field in the header_txt2 branch before building the bundle, and to update the comment above the button to match. A test should tap "order again", go back, then tap header_txt2, and check that the bean in the extras carries the original id.